The generated factory classes, such as UsbPlugAndPlayToastHelper_Factory, are typed against an unclear `unnamed.Provider2` interface rather than the standard dependency-injection types. They should follow the usual Dagger factory shape, implementing Dagger's factory contract and taking `javax.inject.Provider` dependencies. That way they fit with the rest of the graph and with other code written against the standard interfaces.

Today UsbPlugAndPlayToastHelper_Factory implements `Provider2`. It stores its context and dispatcher providers as `Provider2`, and both the constructor and the static `create` take `Provider2`. The role of `Provider2` is unclear, and it is not the interface that callers of a Dagger-style factory expect. I am switching the class to implement `dagger.internal.Factory` and typing the fields and parameters as `javax.inject.Provider`. I am not adding an adapter around `Provider2`, because an adapter would keep the odd type alive. The fields, the constructor, `create` and the doc comment on `dispatcherProvider` keep the same names and order. That comment still holds: the field is a provider that yields a CoroutinesDispatcherProvider.

The same swap has to happen in every sibling factory that imports `Provider2`, including UsbDiscoveryController_Factory and ToggleSoloUsbModeUseCase_Factory. Any comment that names `Provider2` must be updated too. Callers that pass `Provider2` instances into `create` probably need a look. The types stay raw, so argument order is still not checked by the compiler. A test should build each factory from `javax.inject.Provider` stubs and check that `get()` returns a fresh instance each time.